The Play Games sign-in helper sits among the plain data model classes, and a successful sign-in does nothing for cloud saved games. Sign-in should live in its own place and be able to restore the player's saved game once the player is signed in.

Today, when Play Games is enabled, GooglePay initializes PlayGamesSdk and gets a GamesSignInClient from PlayGames. It stores that client on playGamesHelper.signInClient and calls signIn(). The helper class sits in the data.model package next to ProductEntry and ProductFetchListener, which are payment data types, not sign-in logic. I'm moving the helper into its own games.signin package. I'm also renaming the field to gamesSignInClient so it is clear which client it holds. In GooglePay, only the import and that one assignment change. Leaving the helper in data.model and adding save logic there would put more behaviour in a model package. The new saved-games tool also needs to reference the helper, to prompt and retry sign-in, so it should depend on a sign-in package rather than on a model package.

The new signIn() checks isAuthenticated() first and calls signIn() only if the player is not already authenticated. When sign-in fails, it still reports an empty UserInfo, so callers are not left waiting. I need to confirm that the helper's activity and channelListener fields are set wherever it is created. I also need to confirm that the saved-games singleton's init() runs before sign-in, and that the old data.model class is removed with no remaining imports. A test should check three things: onLoginResult fires once on the already-signed-in path, once on the fresh sign-in path and once on the failure path; onSignedIn on the saved-games side runs only after getCurrentPlayer succeeds; and the snapshot load happens only when auto-load is set.